When a 3DS challenge screen opens fresh, the challenge flow never actually starts. Also, a pending countdown timer keeps running after the screen leaves the foreground. The challenge should begin on first creation only, and the timer should stop once the activity pauses.

In onCreate, ChallengeActivity calls super.onCreate with a savedInstanceState that may have been forced to null. Nothing then kicks off challengePresenter. The presenter is probably meant to start exactly once per fresh challenge. I'll call challengePresenter.start() right after super.onCreate, but only when savedInstanceState is null. On recreation the presenter presumably restores its own state, and starting it again could re-issue the challenge. Because the null check comes after the reassignment, the cases where the code discards the saved state also count as fresh starts, which I want.

In onPause, touchMonitor is stopped and lifecycleDelegate refreshed, but countDownTimer is left running. It could then fire callbacks against a backgrounded or dying activity. I'll cancel it there and null the field so a later resume doesn't treat it as still active. Whether onResume recreates the timer still needs a look. Tests should check three things: start is called once on a fresh create, it is not called on a restore with a bundle, and the timer no longer fires after pause.